The list divider decoration does not build against the RecyclerView support library. Its class and methods are written against types and method names such as `RecyclerView.h`, `RecyclerView.s`, `RecyclerView.i`, `a` and `b`, which are not part of RecyclerView's public API. The decoration therefore cannot be attached to a list, and lists that rely on it get no spacing or divider strips. It should compile and work as an ordinary item decoration: it reserves space under each item and paints the divider over the list.

Today `ItemDividerDecoration` declares that it extends `RecyclerView.h`. It overrides `a(Rect, View, RecyclerView, RecyclerView.s)` and `b(Canvas, RecyclerView, RecyclerView.s)`, and it casts child layout params to `RecyclerView.i`. None of these names exist in the support library's RecyclerView, so the class cannot compile, and the `@Override` annotations fail too. The intent is still clear from the bodies. `a` puts `outRect` at `(0, 0, 0, dividerHeight)` for every item. `b` picks `drawHorizontal` when `orientation == 1` and the other routine otherwise. Both drawing loops read the margins from the child's layout params: one uses `bottomMargin`, the other `rightMargin`.

The fix is to map each unclear name to the real API. The base class becomes `RecyclerView.ItemDecoration`, `RecyclerView.s` becomes `RecyclerView.State`, and `RecyclerView.i` becomes `RecyclerView.LayoutParams`, which carries the margins the loops read. `a` becomes `getItemOffsets`. I choose the overload that takes a `View`, not the deprecated position-based one, because the signature already passes the view. `b` becomes `onDrawOver` rather than `onDraw`, so the strips paint on top of the item views. Each `super` call is renamed to match. I keep the bodies as they are, including the bottom-only offset in both orientations. I still need to check the file's imports, which are probably the `android.support.v7.widget` package used elsewhere in the project.

A test should attach the decoration to a list and check two things. First, each child, including the last, gets a bottom offset of `dividerHeight`. Second, in each orientation the strips are drawn just past the child's bottom or right edge plus its margin, `dividerHeight` in size.